After the host fragment is recreated, for example on rotation or process restore, the map screen can end up with a duplicate or disconnected map: the restored child map is ignored and a fresh one is created and set up. The screen should reuse the map that already exists so the map state and camera listeners stay wired to the visible map.

In setupMap, BaseMapFragment builds a camera state from AppPreferences (saved lat, long, zoom with a default of 7.1), then calls setMapListener on mapDelegate and registers itself in mapHolder.cameraChangeListeners. The comment notes the delegate is added only on the first call, guarded by mapAdded. After recreation, though, the child FragmentManager has already restored a MapFragment into R.id.mapContainer, while this fresh BaseMapFragment instance has mapAdded false and its own new mapDelegate. The listener and state then go to a delegate that is probably not the one on screen, and the later add code likely puts a second map into the container.

My fix is to check getChildFragmentManager().findFragmentById(R.id.mapContainer) while mapAdded is still false. If it finds a MapFragment, I adopt it as mapDelegate and set mapAdded, so the setup that follows targets the visible map and the add step is skipped. I prefer this to always replacing the child fragment, because replacing throws away the restored map state. The instanceof check also covers the case where the container is empty. A test should recreate the fragment and assert that the container holds a single MapFragment and that camera changes reach this fragment.